The base MVP view contract now declares showToast with a non-null String message and showError with retry and ignore callbacks typed as (Any?) -> Unit, so the hand-written view-state classes no longer compile against it. The congratulation intro state and its siblings need to match the new contract. Also, showToast on these states currently hands attached views null instead of the message it was given, so toasts reach the screen blank.

In CongratulationIntroView$$State, showError takes onIgnore and onRetry as (UserError) -> Unit and stores them in ShowErrorCommand under SkipStrategy, so they are only delivered to views attached at that moment and never replayed. showToast takes a String? and loops over the views calling showToast(null), dropping the message entirely. ShowToastCommand has an arg0 defaulting to null that it forwards as is. With the view interface moving to (Any?) -> Unit callbacks and a non-null message, these overrides no longer match. I could keep UserError-typed lambdas and wrap them, but the callbacks are only passed through to the view, and other states such as NameDescriptionInputView$$State used yet another parameter type, so a single (Any?) -> Unit shape is simpler than per-screen adapters.

I widen both callback types in showError and ShowErrorCommand, make showToast take String, and forward the real message to attached views. Because ShowToastCommand.arg0 is nullable, apply needs orEmpty() to satisfy the non-null parameter; on the already non-null message, orEmpty() is a harmless no-op. The same edits apply to BabyBirthViewState, ParentsInputView$$State, GenderBabyView$$State, SurveyWebView$$State and NameDescriptionInputView$$State, and fragments like DateWeddingInputFragment must update their overrides. What ShowToastCommand carries on replay still needs a look. A test should check that an attached view receives the exact toast text and that showError passes through the same callback instances.